In the order detail, tapping the after-sale button on a received suit whose after-sale can cover some of its parts should open the picker listing those parts, such as jacket and trousers. Right now no parts list appears for such a product, so the customer cannot say which parts the after-sale covers.

The handler for message 212 in OrderDetailListActivity opens the picker directly when the message carries a YBRServedData. Its other branch checks for YBRPreProductData and then casts the object to YBRServedData. That cast can never succeed: any object that really was a YBRServedData would have been caught by the first check. So the fallback is broken. An order product row probably posts its YBROrderProductData, and that type matches neither check, so nothing opens.

I'll change the second branch to match YBROrderProductData, cast to that same type, and copy its getmSelectedProductList() into a fresh YBRServedData before calling showSelectToastPop. Building a new YBRServedData fits what the picker already accepts, so the picker itself does not need to change. The null check stays as it is. A test should give a received suit two selectedProduct entries, tap serve_serviceback, and assert that the guider window's listview adapter has two items.